On the car key tab, tapping start or stop does not act on the rented car. The start or stop command goes out before the car's ID has come back from the server, so it targets a stale or empty car ID. Starting and stopping should control the actual rented car.

In this method the code builds an async httpClient to fetch the current rental and calls execute(). In the success callback it reads carId from the "Data" object's "CarId". But right after execute() returns, the method already calls StopCar when accState is 2, or StartCar otherwise, passing carId and the user ID parsed from OrangeApp's getUserId_2(). execute() probably does not wait for the response, so at that point carId still holds whatever value it had before, often nothing. The command goes to the wrong car or to none.

The fix is to move the accState branch into the success callback, just after carId is assigned. On failure, nothing is sent. I could make the request blocking, but that would stall the UI thread. A test should go through the key tab with a fresh rental and check that the start/stop request carries the rented car's ID. It should also check that the start icon and state text update afterwards.